The province/major picker's view model looks up its button backgrounds and list item layouts by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable or layout, or at nothing. That can break the enabled/disabled look of the confirm button or the province and major lists. Every resource reference in this screen should be by name, so the code stays correct as resources change and readers can see what each one is.

Today this view model drives the confirm button through two observables. `isEnable` holds whether it can be tapped and `selectBg` holds its background. Whenever the selection state changes, `selectBg` is set by calling `Utils.getApp().getDrawable` with one of two bare integers. 2131231108 is the disabled look, used at construction, in `resetDefaultButton`, and when either `mMajorPosition` or `mProvincePosition` is -1. 2131231114 is the enabled look, used once both positions are set or when a saved major is restored. The two item bindings, `itemMajorBinding` and `itemProvinceBinding`, pass bare integers 2131558578 and 2131558668 as the row layouts.

The cause is simple. Those integers are whatever the resource compiler happened to assign in one build. They carry no name, so nothing ties them to the intended files. When the resource set changes, the IDs shift and the code keeps compiling while pointing at the wrong resources. A reader also cannot tell from the code which drawable means "enabled" and which means "disabled".

The fix is to import `cn.nm.greatfuture.R` and use symbolic references. The disabled background becomes `R.drawable.bg_button_80_theme_8`, the enabled one `R.drawable.bg_button_theme_8`, and the rows become `R.layout.major_item` and `R.layout.province_item`. I considered pulling the two backgrounds into constants or a small helper, since the same pair repeats in several places. I'd rather keep the shape of the code and only name the resources, because the other view models getting the same treatment also keep their inline calls. Moving state-dependent backgrounds into XML selectors would be a larger redesign than this needs.

The risky part is the mapping itself. If I swap the two drawables, the button looks enabled while `isEnable` is false, or the reverse. So each call site has to keep the pairing it has now: the 80-theme drawable goes with `isEnable` false, the plain theme drawable with `isEnable` true. The same care applies to the layouts. Putting the province row on the major list would probably fail at bind time or render the wrong fields. I also need the referenced resources to resolve through this module's `R`. If any live in a library module, they probably still appear in the app's merged `R`, but that needs a look.

The literal `4` passed to `itemBinding.set` is a binding variable ID of the same kind. It deserves a symbolic reference too, but I'm keeping this change to drawables and layouts. The same clean-up goes through the other view models in this package. Personal info, nickname update, login and phone binding each have raw drawable IDs along with string or colour IDs, and each needs the same `R` import and careful one-to-one mapping.

A test should pin the button behaviour. After construction, and after `resetDefaultButton`, `isEnable` is false and `selectBg` holds the `bg_button_80_theme_8` drawable. After a province and a major are both selected, `isEnable` is true and `selectBg` holds `bg_button_theme_8`. Clearing either selection should flip it back. The list should inflate with `major_item` and `province_item` rows and bind without errors. Beyond that, the project compiling with named references is itself the check that every resource still exists.